The navigation coordinator's constructor takes its controller as an unclear type `hb4`. Its null checks also call an unclear helper, `Intrinsics.g`, for which there is no import. The class should use the standard `NavHostController` and Kotlin's standard parameter null-check, so it compiles and reads the same as the other navigators being cleaned up.

Right now `NavigationCoordinator` takes an `hb4` in its constructor, and that name says nothing about what it is. It checks its constructor and `openBooking` arguments with `Intrinsics.g`, but the file has no import for `Intrinsics` or the controller type. The meaning is clear enough: a navigation host controller plus non-null parameter assertions. The names just don't match the real APIs. My plan is to import `androidx.navigation.NavHostController` and `kotlin.jvm.internal.Intrinsics`, retype the constructor parameter, and replace each `g` call with `checkNotNullParameter`, keeping the parameter-name strings unchanged. Behaviour stays the same: the same four parameters are checked, and `openBooking` still navigates to `Destinations.main` with the same arguments. That includes ignoring the booking values that are passed in.

The same cleanup is going on in `NavigationHandler`, `CarRentalNavigator`, `BookingNavigator4` and `BookingPresenter`, where `b53.g` and `Intrinsics.g` become `checkNotNullParameter`. I still need to check that `BaseNavViewModel`'s constructor accepts a `NavHostController`, because some callers pass `NavControllerImpl`. A test should pin down two things. Passing null for `bookingUuid` or `subscriptionUuid` should throw, with the parameter name in the message. `openBooking` should still navigate to `Destinations.main`.